Several generated data-binding classes, including AccessScreenOneFullViewBindingImpl, refer to the binding library through an unclear short name, `d`, and its nested type `d.i`. They should use the library's real public names, so the classes probably compile against the published androidx data binding library and their binding setup is readable and maintainable.

Today AccessScreenOneFullViewBindingImpl imports `androidx.databinding.d`. It declares its `sIncludes` field as `d.i`, set to null. Its public constructor calls `d.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill the bindings array. The name `d` is unclear. Judging by how it is used, it stands for ViewDataBinding. `mapBindings` is a static helper there, and `IncludedLayouts` is the nested type that describes included layouts. That type is probably what `d.i` means. I will import `androidx.databinding.ViewDataBinding`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and call `ViewDataBinding.mapBindings`.

The slot count of 7 stays, and so do `sViewsWithIds` and the null `sIncludes`. The private constructor is not touched, so behaviour should not change. The other binding impls that use the same `d` pattern get the same edit. Other classes that use `d` for other members of the library still need a look. A test should check that each binding inflates its layout and that every view lands in its expected slot, slot 0 through slot 6 for this class.